Several Robolectric test classes (StubsTest, PushTest, MenuTest, CartCheckoutTest and the orders Shopper helper) each repeat the same app-start sequence. That sequence starts the stub server, launches SplashScreen, waits out its delay and takes the intent it fires. It should live in one shared place so that a change to how the app starts only needs to be made once.

Right now every start helper calls TestSupport.server(), builds and sets up SplashScreen, idles the main looper for 2000 ms, and then takes shadowOf(splash).getNextStartedActivity() to launch NavbarActivity. If the splash delay or the server setup ever changes, I have to fix five copies and hope none drift. TestSupport already owns server() and the looper helpers, so it is the natural home. I'll add one static method there that does the server start, the splash launch and the wait, and returns the intent for NavbarActivity.

Returning the Intent rather than a finished NavbarActivity matters. PushTest adds extras to that intent before building the activity, and CartCheckoutTest and MenuTest keep the ActivityController. So each caller still builds NavbarActivity itself, and its own waitUntil condition stays as it is. After the switch, the SplashScreen import and any now-unused Duration or Looper imports in the callers should go. The existing tests passing unchanged is the check. Other test files that start the app the same way probably need a look too.